The view bindings report a missing required view through a helper class called `k0`. Nobody reading a binding can tell from that name what happens when a view is missing. The class should have a name that says what it does, so the failure path reads clearly.

Today every binding's bind method ends the same way when a lookup fails. It turns the numeric id into its resource name with getResourceName, builds "Missing required view with ID: " plus that name, and passes the result to `k0.k`. It then returns null, which is reached only if the call returns. The helper is meant to raise a NullPointerException carrying that message, but the class name `k0` gives no hint of this. A reader has to open it to learn that bind does not quietly hand back null.

I want to rename only the class, to `NullPointerThrower`, and leave the method `k` alone for now. That keeps each call site to a one-token edit plus the import in `net.sydalor.android.dispatch6`. The failure path and the message text stay the same. The same edit is needed in every binding that imports `k0`, across both the app and feature_article_details modules. Any comments that still mention `k0.k` need a look. A test should bind a layout that lacks a required child and check that a NullPointerException is thrown with the unchanged message.